The test helper that answers option dialogs automatically is flaky. A dialog can be answered on the very tick it first becomes visible, and it then stays open, so the test hangs. When the same dialog is seen over several ticks, its message can also be recorded more than once. Each dialog should be answered reliably and its message recorded exactly once.

Right now `mensagens` starts a Swing `Timer` that fires every 100 ms. On each tick it walks `Window.getWindows()`, finds a showing `JDialog` that holds a `JOptionPane`, and answers it. If the pane has a `JPasswordField`, it fills in a password. Otherwise it appends `op.getMessage()` to `mensagens`. Either way it then calls `op.setValue(JOptionPane.OK_OPTION)`. The catch is that the pane resets its value when it is first shown. If our tick lands right then, the reset can wipe out the OK, the dialog stays open, and the test waits. While it stays open, later ticks find it again and add the same message a second time.

My fix is to track each pane by identity in a set built with `Collections.newSetFromMap` over an `IdentityHashMap`, and skip a pane on the tick where it is first added. It then gets answered from the second tick on, after the reset. I prefer this to tuning the timer delay, which would only shrink the race. To record the message once, I reuse the `respostas` identity map for non-password panes: the message is added only when `respostas.put(op, "")` returns null. A pane that needs several attempts still gets `setValue` each time, but adds its message only once. A test should show that a message dialog is closed and listed exactly once.